The FolderUtils helpers have names that hide what they do. percentFromVolume and calculateVolume both turn a knob degree into a level. toVolumePercent scales a degree, and schedule, sendPlayerCommand and getSong are also vague. Call sites and tests are hard to read and easy to misuse. The helpers should be named for their real behaviour, with every caller and test using those names and nothing else changing.

FolderUtils has two names for what looks like the same job, mapping a knob degree to a level against a maximum. The listeners, MainActivity, the boost service binding and this test call percentFromVolume(max, degree). ThemeChoiceActivity calls calculateVolume(8000, boostDegree). toVolumePercent turns a stored or live degree into the value passed to selectPresetByLevels or used as boostPercent. schedule, sendPlayerCommand and getSong give no sign that they load native ads, send media keys, or look a song up by id or by path. I plan to collapse the degree-to-level pair into one name, levelFromDegree. I'll check first that calculateVolume really matches percentFromVolume and isn't just a near copy. The others become normalize, loadNativeAds, sendMediaKeyEvent and getSongByIdOrPath.

This is a pure rename, so behaviour has to stay exactly the same. The test in this file keeps the same expectations and only swaps the helper it compares against. The volume knob at 145° must still match getStreamVolume, and the boost at 145° and 205° with max 8000 must still match getTargetGain. MediaLibraryTest keeps checking that an id or a path resolves and that an unknown key returns Song.EMPTY. I still need to search the rest of the project for leftover callers of the old names.